Failure handlers written against the server's ErrorBean cannot take the ErrorItem failures the tasks actually hand out, because today ErrorBean is the narrower type. Either type of handler should receive every failure, and an ErrorBean should still reach onTaskFailure and onFail. Existing handlers that take ErrorItem must keep working unchanged.

Right now AsyncCallback.onFailure(ErrorItem) hands straight on to onTaskFailure, and ErrorBean extends ErrorItem. A handler expecting an ErrorBean therefore cannot accept a plain ErrorItem, which is what onError passes along. I am flipping the hierarchy so the fields and accessors live in ErrorBean and ErrorItem extends it. Then an ErrorItem is an ErrorBean, and handlers of either type fit every failure. In the callback, onFailure(ErrorItem) widens to a new onFailure(ErrorBean) overload. So a caller who overrides only the ErrorBean version still gets failures, and one who overrides the ErrorItem version behaves as before.

The default ErrorBean overload still has to feed onTaskFailure, which takes ErrorItem. Null and anything that is already an ErrorItem pass through as they are. A bare ErrorBean gets copied into a new ErrorItem with the same code, message and data. Because toString now uses the runtime class name, log output may change.

Code elsewhere that relied on ErrorBean being an ErrorItem needs a look. Tests should pin four cases: an override of only the ErrorBean overload, an override of only the ErrorItem overload, the same instance reaching onTaskFailure by default, and a converted copy for a plain ErrorBean, plus null.